The static fields on LinphoneManager and a few related methods carry misspelled or unclear names: staNuber, staCallInfo, PHONE_NUMBER, lUserName, addLinstener, removeLinstener and excute. These make call and callback code hard to read and search. Give them correct, descriptive names across the app and the tests, with no change in behaviour.

LinphoneManager keeps the number waiting to be dialled and its CallbackInfo in static fields named staNuber and staCallInfo. The bound phone and the account sit in PHONE_NUMBER and lUserName. The choice menu sets the pending pair and the handler reads it back. AddressText reads the number for redial, CustomDialogClickListener reads both for invite, and CallbackExecutor fills and reads the account fields. I'm renaming these to pendingNumber, pendingCallInfo, boundPhone and userName. I'm also fixing addLinstener/removeLinstener to addListener/removeListener, and excute to execute on the executor and the callback. Since excute probably comes from the Executable interface, that interface and every other implementor need a look too.

This is a pure rename, so behaviour must stay identical. The validation string must still join account, bound phone, caller and salt in the same order. The tests that check the pending number after tapping a call icon, and the callback info's account, have to switch to the new field names. ContactScreensTest, ContactListTest and DiscoveryTest all do this. If those assertions still pass with only the field names switched, the rename is pinned down.